Clicks that arrive a tick or two after their tick row are never attached to that tick. A delay line already holds rows back to allow for this, but the late clicks are still lost. Late clicks that fall within that window should join their tick when it is routed, so fights are assembled correctly.

Right now tickRow removes the clicks waiting under the row's number from waitingClicks at the moment the tick arrives, builds a HandedRow from them, and only then puts it on delayLine. Rows are held back until the line grows past DELAY_ROWS, and the comment says that delay is there so clicks up to two ticks late can still join. But the clicks were already taken at arrival time. Any click that shows up while the row is held back stays in waitingClicks and never reaches the row, so the delay does nothing useful.

The fix is to add the row to the line with an empty click list and look up waitingClicks only when the row is polled for routing. That keeps the existing delay mechanism and fixes when the lookup happens. I'll keep requireNonNullElse so a row with no clicks still routes with an empty list. Rows still on the line when input ends are probably flushed somewhere else. That path needs a look, so it does the same late lookup. A test should send a tick, then a click for its row number, then enough further ticks to push it out, and check that the routed row carries that click.